Parts of this factory class are harder to read than they need to be. Single-use local variables copy a value only to pass it straight on. A raw `List` cast wraps a query result that needs no cast. An import is kept around only for that cast. The same kind of noise runs through the neighbouring adapter and factory classes, which are being tidied at the same time.

I want this class to read directly, without temporaries or casts that add nothing. Its behaviour must stay exactly the same: bundle restoration, extractor selection by kind, and the transport-context query. That keeps later changes here easier to review.

This file has three spots where extra code adds nothing.

The first is the bundle-restoring branch. It stores `d9.d_2.class.getClassLoader()` in a local `classLoader` only to hand it to `bundle.setClassLoader`. It also reads `bundle.getString(n0_2.K)` into `id` only to pass it to `n0_2.c` with `defaults.b`. The next two fields are already written inline, so the first one looks odd beside them.

The second is `createExtractors_2`, which copies `this.kind` into a local before comparing it. It returns a `q7.c_2` array for 18, an `r7.e_2` array for 19, and the `c0_2` extractor for everything else.

The third is case 7, which wraps the `x6.m_2.n` call in a raw `(List)` cast. That cast is the only reason `java.util.List` is imported.

My plan is to inline the class loader and the id, and to read `this.kind` directly in both comparisons. Reading the field twice instead of once is harmless as long as `kind` is not changed concurrently. It is probably final here, but I'll confirm that. For the query I'll drop the cast and then the import. Before doing that, I need to check two things. First, that `x6.m_2.n` already returns a type the enclosing method can return without the cast; it probably returns `Object` or a `List`. Second, that nothing else in the file still uses `List`, so removing the import doesn't break compilation. I'd rather not introduce a typed local for the result, since that would just bring back the kind of temporary I'm removing.

Nothing about evaluation order matters in the bundle case. `setClassLoader` is still called inside the null check before any `getParcelable`, and the string reads happen in the same order.

A test should pin down three things. `createExtractors_2` should return the right extractor type for kinds 18, 19 and any other value. A bundle round-trip should still fill `builder.a`, `builder.b` and `builder.c` from `defaults` when keys are absent. The transport-context query should return one entry per context that has events.